ActionMapper2 still handles action type 14, which dispatches ConversationViewModel.Action.IntegrationButtonClick. It therefore depends on the conversation feature. The only builder of that action, FilterOverviewContent, is left out of the build. The mapper should keep just the action types that built code actually uses, so it no longer pulls in the conversation view model.

Right now ActionMapper2's switch has a case 14 that casts its argument to IntegrationButtonState and passes a ConversationViewModel.Action.IntegrationButtonClick to the callback. That case is the only reason the file imports ConversationViewModel. Earlier, the action types that nothing builds were moved into ActionMapper2Unused, which stays out of the build. Type 14 is built only by FilterOverviewContent, the conversation content that is itself left out. In practice it belongs with the unused types even though some code does reference it.

I could simply delete the case, but I will move it unchanged into ActionMapper2Unused instead. That matches how the other unused types were handled and keeps the behaviour easy to restore. I will also update that file's header comment to name 14 and say why it is there. Once the case is gone, the ConversationViewModel import in ActionMapper2 has no users, so I drop it. Type 14 then falls out of ActionMapper2's switch, which has no default branch, since the default was moved to ActionMapper2Unused. What follows the switch still needs a look, and a test could pin down what now happens for type 14. The cases that remain, such as the ellipsis check, must behave exactly as before.